The app tour that saves screenshots of each main screen stops after the order editor, so the returns flow never appears in it. The tour should also show the returns dialog of invoices sold today, and then the return screen for one of those invoices with a line quantity raised. That way the return screens are documented and checked alongside the rest of the app.

Right now the tour in AppTour ends by opening the order from the sale screen, waiting for `order.edited`, and saving "15-order". Nothing after that visits returns. The returns list needs invoices that are dated today on the test server. The return tests used to assert fixed codes like HD000204 and HD000205, which probably came from canned data. I'm making the invoice fixture in CreateReturnActivityTest a public static `soldToday(server, code, promotion)`, and `openReturns` is already public static. That way the tour reuses them instead of building its own invoices, and both places stay in step.

In the tour, I first dismiss the orders dialog and idle the main looper so the next dialog opens cleanly. Then I store HD100001 with no promotion, open the returns dialog, and save its decor view as "16-returns". Next I tap that row with `InvoiceListDialogFragmentTest.tapRow`, start the resulting activity, and wait on `isReturnLoaded`, because the lines load asynchronously. I raise lines 0 and 1 with `onIncreaseQuantity` before saving "17-return". The returns test should pin down the list order, HD100001 then HD100002, and the loaded lines with their 0.0/4.0 and 0.0/2.0 quantities.